The email bind fragment exposes many of its bound views publicly only because helper classes, the text watcher and click listener, reach into them directly. We want those view fields private to the fragment again, while the text watcher and click listener keep working exactly as before: the action button is enabled or disabled and restyled under the same conditions.

Today EmailTextWatcher flips mViewEmailAction's enabled state and background between bg_email_action_chose and bg_email_action, and it leaves the button alone while mViewEmailActionProgress is visible. All of this goes straight to the fragment's fields, which, along with the click listener's access, is the only reason those fields are public. The fragment is making its view fields private and exposing read-only getters with a 2 suffix, such as mViewEmailAction2 and mViewEmailActionProgress2. The other option would be to pass callbacks into the watcher. That is a bigger rewrite, and the getters keep the watcher's logic intact.

So in the watcher I only change which references it reads. The branches, the hint toast and the drawables all stay the same, including the empty branch for when the progress view is visible. EmailBindClickListener needs the same rename, including viewModel. Any other caller of the old public names probably needs checking too, or it will stop compiling. A test should confirm the button still enables, disables and keeps its drawable across input states, and stays untouched while progress is showing.